In three of the third-party login callbacks in LoginUI, the gender value is declared as a mutable variable set to an empty string and then immediately overwritten by an if expression. The dead initial value and needless mutability clutter the code. The callbacks should read cleanly while keeping the same gender mapping.

Each of these callbacks receives a map of profile fields. It declares `var gender = ""` and on the very next statement reassigns it from an if expression. That expression yields "1" when `map["gender"]` is exactly "男" and "2" otherwise, including when the key is missing. The empty string is never read, so it is dead, and the variable is never reassigned afterward. That makes `var` misleading and probably triggers an IDE warning about the redundant assignment. The fix is to bind the if expression directly to a `val` at the declaration.

I am keeping the equality check as written, with the literal on the left so a null map value simply compares false. The comment in the first callback spelling out that rule stays as it is. The same edit applies to all three callbacks, and no callers change. A test, if any, should confirm that "男" gives "1" and that any other value, or a missing key, gives "2".